The letter box screen no longer builds against the reworked chat message model and the shared string resolver. The other party's messages are now message states, recalled and blinded text have new content types, the box tracks its last message time separately from its creation time, and the message repository pages with a new parameter. The screen also needs to send text (optionally as a reply), send picked images, choose a reply target by swiping, block or leave the box, toggle notifications, recall, report, save a notice, and observe the rows to show. The letter box should compile and behave as before with these capabilities.

The view model keeps the box, the loaded messages, the held newer page (afterMessages), failed and pending own messages, and an image upload queue. It maps socket events into list updates. It is written against names that have changed. The other side's messages are typed as UserMessage.OtherMessage with Image and Text subtypes. Recalled and blinded text use TextContent.Recalled and Blinded. Strings are formatted through ResourcesProvider.formatString. An incoming socket message copies its time into the box's createdAt. Older pages are requested with `before =`. The reply and reaction state holds a ReactionOperationInfo, and notice events carry Unit. None of this matches the current model.

The renames are mechanical, but each one has to be right. Every `when` that copies unreadCount or reactions needs the UserMessageState.ImageMessageState and TextMessageState branches. The reply rewrite only copies replyMessage onto MyMessage.Text and TextMessageState and throws for anything else, so those two branches must both stay. lastMessageState becomes nullable UserMessageState, and the check that only the other side updates it moves to UserMessageState. That check still sits inside the `item !is MyMessage` guard, so own messages remain excluded. The socket mapping must set lastMessageAt, not createdAt. The box's creation time must not drift with every message, and the message is still mapped after the box is updated. The comment above that line still says createdAt and should be reworded. For the string resolver I alias ResourceStringResolver to the old name, so the constructor type and the many call sites keep reading the same. Only formatString changes, to getFormattedString.

The screen and the letter box helper files need access to state that is currently private. I could move that logic back into the class. But the helpers already expect to read and write messages, pendingMyMessages, socket, loadingState, letterBox, the image queue and similar state, so I widen those to internal. The screen itself gets a small public surface. boxId and userId are read-only views. tempMessageId starts from randomId and is pre-incremented per send, so the first local id is one above the drawn value. insertTempMessage builds a sending MyMessage.Text and takes the current reply target. It clears the target before calling sendTextMessage with the target's id. sendMessage wraps sendImageMessage, and setReplyMessage accepts only UserMessage rows. blockLetterBox, leaveLetterBox, cancelMessage, recallMessage, report and saveNotice delegate to existing operations. updateBoxNotification returns its Job and clears notificationUpdateJob when the job completes, so a second tap can wait on the running one.

messageListFlow maps scrollRequests, probably the existing publish flow, to loaded messages, then failed, then pending rows. Own pending rows therefore always sit last. The helpers use other names for existing list operations. I bridge those names instead of renaming the core functions: appendMessagesAtEnd and insertMessagesAtEnd both go to appendAfterMessages, insertMessagesAtStart goes to prependBeforeMessages, mergePendingMessages goes to mergeAfterMessagesIfNeeded, and sendAnalyticsEvent goes to logEvent.

emitScrollCommand translates ScrollCommand into ListUpdateEvent. ScrollToLatest collapses into ScrollToBottom. Focus becomes ScrollToTarget with no highlight. ScrollToUnread has no list event yet, so it only publishes ItemsChanged. That is a known gap and not a scroll.

Tests should cover the following. insertTempMessage passes the reply target's id and clears the target. Consecutive sends get increasing ids. messageListFlow orders loaded, then failed, then pending rows. Each ScrollCommand maps to the intended event. A socket message advances lastMessageAt and leaves createdAt alone. Recall and blind events install RecallContent and BlindContent. Unread and reaction updates reach other-side image and text rows. An own message never replaces lastMessageFlow.